In the register list, only the first day's tab loads its schedule when created. The other day tabs never load when the user switches to them, so they stay empty. Also, booking from a list never passes the current patient to the confirmation screen.

Right now the fragment calls onLoadingStatus(0) only when type == 0. The comment says the other types wait for an onLoadingStatus call, but nothing reliably makes that call when their tab becomes visible. So a user who swipes to another day sees nothing. BaseLoadingPage appears to have a page-shown hook, so I'll override onPageShow to trigger onLoadingStatus(0) and update the comment to match. I'm using the hook rather than loading every type eagerly so tabs the user never opens don't fire requests. The new Javadoc says repeat shows with the same department and existing data should not request again. The override here doesn't check that, so I still need to confirm the skip lives in onLoadingStatus or the presenter, or add it. Otherwise every tab switch refetches.

Separately, the confirm activity needs the patient record. I'll set params.illPat from app.getUserPat().patRecord before navigating. I still need to check what happens if getUserPat() can be null there. Tests should cover two things: showing a non-zero tab loads once and not again on a reshow, and the confirm params carry the patient record.